The chat list adapter's item view code is hard to read. The two text views for an item's title and content are held in variables named `titTv` and `titCont`. The second name suggests a title rather than the content it holds, and the pair reads as two kinds of title. At the end of building each row there is also a stray call to `chatMsg.getType()` whose result is thrown away. I want this cleaned up so the names say what each view shows and the leftover no-op is gone, with no change in how rows look or behave.

In `getView`, the adapter looks up the title view `tv_item_title` into `titTv` and the content view `tv_item_content` into `titCont`. It sets their text sizes according to `isFontLargeSizeEnable()`: 26 and 23 sp when large, 19 and 16 sp otherwise. It then sets the title from `getTitle()` and the content from `Html.fromHtml(getContent())`. Just before returning the view, it calls `chatMsg.getType()` and ignores the result. That call probably does nothing, but I should check that `getType()` on `IMMessage` is a plain getter with no side effects before dropping it. If it mutates state or triggers lazy loading, removing it would change behaviour.

I'm renaming to `titleTv` and `contentTv`, which matches the existing `sendTimeTv` convention in the same method. Both variables are method locals, so the rename is confined to `getView`. The uses are the lookups, the two branches of the font-size block, and the two `setText` calls. I'll rename every use so nothing still refers to the old names. I'm keeping the view ids, sizes and text sources exactly as they are. I'm deliberately not folding in other tidying, such as a view-holder pattern, so that this stays a pure readability change that is easy to review.

No other file needs to change, because the names never leave the method. Compiling is the main check: a missed use of the old names would fail the build. For a test, I'd want a row in both font modes to keep the title at 26/19 sp and the content at 23/19... more precisely at 23/16 sp. The title should still show `getTitle()`, and the content should still show the HTML-rendered content. The collect drawable handling should be unaffected.